The session type that owns device-log storage transfers is named after photo streaming, which misleads anyone reading the log-upload code. Give it a name that matches its role. Progress delivery should also go through the same callback that failure and success already use, so every outcome reaches one consumer.

In case 4 of DeferredTask, the code casts the target to PhotoStreamSession and reads the payload as a CRPDeviceLogResult.Stage. If the session is not cancelled, it calls listener.onProgress(stage, this.x, 32768). The TaskRunnable failure and success branches already read the session's callback field. So this is the one place that routes progress through a listener. I plan to rename the type to WriteOwner rather than leave an alias or subclass next to it, because a second name would keep the confusion alive. That means changing the import and the cast here, and pointing the progress call at callback.

The rename also has to reach the other users of the type: TaskRunnable, LogTransferTask, ReminderTask, DeviceLogTask and LogStorageCommands. Some session methods there get new names too, such as isCurrent becoming isActive. Any remaining references in files I haven't touched still need a look. The cancelled check and the 32768 argument stay exactly as they are. A test should pin down two things. A live session gets onProgress on its callback with the stage, the progress value and 32768. A cancelled session gets nothing.